When creating an order that includes insurance, the SKU info for each sale order item is never found in the lookup maps, so no insurance SKU details get built. Items whose SKU is in a map should match it and have their insurance details filled in.

In this check service, each entry of mapList is a Map<Long, Object> keyed by SKU id. The loop calls containsKey and get with saleOrderItemList.get(j).getSkuId() as it is. That id is probably not a Long, perhaps a String. The generic map methods take Object, so this compiles, but a key of another type never equals a Long key. So containsKey is always false and the InsuranceTransSkuInfoBO is never built from the SkuInfoRspBO. The fix is to convert the item's SKU id with Long.valueOf before both containsKey and get, so the lookup uses the map's key type. Converting at the call site keeps the map's declared type and any code that fills it unchanged.

Edge cases: if getSkuId returns a String, a null or non-numeric value makes Long.valueOf throw where the lookup used to just miss. I still need to check whether SKU ids can be missing here. A test should give an order item whose SKU id is in one of the maps and assert that the insurance SKU info takes its ext SKU id and SKU id from that SkuInfoRspBO.